Tests and other classes can't reach some of the collaborators that this view model and InstrumentLimitEventLogger receive through their constructors, because those collaborators are private. Making them reachable would let callers check or reuse the Stripe payment operations, the toast shower and the client event repository without extra plumbing.

Right now the view model's constructor takes addStripePaymentUseCase, toastShower and clientEventRepository as private vals, so nothing outside the class can touch them. checkoutManager is already a plain val, so the class already exposes one collaborator this way. InstrumentLimitEventLogger also holds clientEventRepository privately. Some other code, probably tests or a sibling component, needs to get at these same instances. I'll drop the private modifier on those three properties and on the logger's clientEventRepository. peteEventsProvider and userManager stay private. That's the smallest change and it follows the pattern checkoutManager already uses. Adding getter functions or reworking the dependency graph would be more code for the same result.

Because the properties become public, the class's public surface grows, and callers could start leaning on them. I still need to check which other files use these properties, probably tests that make assertions against the passed-in mocks. A test should confirm that it can read each newly exposed property and that each one is the same instance given to the constructor.